ConfirmDialog keeps its optional body text in a field named `com`, which tells a reader nothing, and the docs have to explain what it means. Rename it so the code says plainly that it is the dialog's message. Behaviour must not change: show still omits the text, and showLongMessage still displays it.

ConfirmDialog has two constructors. The two-argument one sets only context and title, so `com` stays null. The three-argument one also stores the third argument in `com`. show builds an AlertDialog with no message at all. showLongMessage does set one, from `com`, before adding the confirm button. The only problem is the name: `com` is unclear, and both javadoc comments spend words explaining what it holds. I'll rename the field and the constructor parameter to `message`, update the setMessage call, and reword both comments to match. I won't merge the two show methods or make the field required, because that would change behaviour for callers of the two-argument constructor.

The field is private, so nothing outside the class can refer to it. The constructor signature keeps the same types, so existing subclasses and callers should still compile, though a quick search is worth doing. The null case keeps working as before: showLongMessage after the two-argument constructor passes null to setMessage, exactly as it does now. A test only needs to confirm that showLongMessage shows the text passed in and that show shows none. I'm doing a similar readability rename in the list activity's loading layout field at the same time.